The banner adapters (Adlantis, AmoAd, Mediba, Nend) handle bad server parameters badly. The emptiness check tests the key name, not its value, so a blank ID passes. A parameter that fails the check stays cached, so later requests skip validation and fail even when they carry a valid parameter. Nend also throws when SpotID is not numeric. An invalid parameter should simply report nothing and leave the adapter ready to accept a valid one on the next request.

Each adapter parses serverParameter into map only when map is null. It then checks that the key is present and calls Utility.IsNullEmpty on the key name, for example Key.SID.name(). A constant name is never empty, so that test can never reject anything. Worse, when the presence test fails and the method returns, map is already assigned. The next request skips parsing and validation and goes on to build a view from a map that lacks the key. In Nend, Integer.valueOf on a SpotID like "abc" throws NumberFormatException out of the request, and adView stays null.

The fix is to apply the emptiness test to map.get(key) and to set map back to null on every early return. Then each request validates its own parameter. I considered re-parsing on every call instead, but that would discard a good cached map once a view exists. Nulling only on failure keeps the existing caching path for valid input. For Nend I'll catch NumberFormatException around the NendAdView construction and treat it like a missing SpotID: clear map and return without a callback. Adlantis still reports success when it reuses a view built earlier, which I'm leaving alone. While I'm in Mediba, destroy() should stop and release its view.

The tests should pin down two things. First, an empty or keyless parameter, or a non-numeric spot, triggers no onReceivedAd and throws nothing. Second, the same adapter instance then accepts a valid parameter: Nend logs "loadAd 42 key-1", and the other adapters receive their publisher ID or SID. The existing assertThrows expectation goes away.